In the base class for timeline events, every property accessor reaches the event's descriptor through a private helper with the one-letter name `c()`. Someone reading `recordEdit(c().getPosition(), …)` cannot tell what `c` stands for without scrolling up to find its definition. The same cryptic call appears in every setter, updater and listener method for position, duration, muted and selected. The helper should be renamed to something that says it returns the event's descriptor, so the accessors read clearly. Behaviour must not change: same edits recorded, same changes applied, same listeners registered.

Right now `TimelineEventBase` declares an abstract `getEventClass()` that returns a `TimelineEventDescriptor`, plus a private wrapper `c()` that just calls it. Each property exposed here (position, duration, muted, selected) has four methods. `setX` calls `recordEdit` with `c().getX()`, and `updateX` calls `applyChange` with the old field value, the new value and a lambda that assigns the field. `addXListener` and `removeXListener` forward to `addListener` and `removeListener`. In every case the property key comes from `c().getX()`. The code works. It is just hard to read, because the name `c` carries no meaning and `c().getMuted()` looks like it could be anything.

The fix is a pure rename of that private helper to `descriptor()`, keeping its body as a direct call to `getEventClass()`. The new name matches the return type `TimelineEventDescriptor` and says what the call produces. I considered inlining `getEventClass()` at every call site and deleting the helper. That would also remove the mystery. But `getEventClass` is the abstract hook that subclasses implement, and its name suggests a class object more than a descriptor, so call sites like `getEventClass().getPosition()` would read a little oddly. A short, well-named private accessor keeps those lines compact and separates the readable local name from the subclass contract. I am not touching `getEventClass()` itself, because renaming an abstract method would force every subclass to change for no functional gain.

Because `c()` is private, only this class can call it, so nothing outside the file depends on the name. Every use has to be converted, though. That means the set, update, add-listener and remove-listener methods for all four properties, sixteen calls in all. I also need to check the rest of the file below the selected accessors, starting around `getLinkedEvent()`, for any other `c()` calls. A leftover call would fail to compile, so the compiler will catch any I miss. I also want to confirm that no subclass declares its own `descriptor()` method. A private method in the base class would not clash with one there, but having both would be confusing.

There are no behavioural edge cases. The helper still calls `getEventClass()` on every invocation, exactly as before, so descriptors that a subclass computes lazily or varies per instance behave the same. The arguments to `recordEdit` and `applyChange`, the field assignments in the lambdas, and the listener registration all stay the same.

No new test is strictly needed for a private rename, since the existing suite should still pass. If coverage is thin, a useful test would set a property on a concrete subclass and check three things: the edit is recorded under that descriptor's property key, a listener added through `addXListener` fires on `updateX`, and it stops firing after `removeXListener`. That test pins down that the wiring to the descriptor is intact.